Searching from the train start screen opens the train list with only a route title and a date. The list cannot tell which cities or which date to search, and the GD (high-speed) choice is lost. The search should carry the chosen cities, date and GD preference through to the list.

The search handler in TrainStartActivity builds an Intent for TrainListActivity. It puts in a "title" made from mStartCity and mReturnCity, plus mStartDate under "date". Its comment admits that trip type, return date and the GD flag are left out. The complaint is that the list does not search the chosen route. The likely cause is a key mismatch: the list probably reads separate city extras and a "time" extra, not "date" or a combined title. I need to confirm the exact names TrainListActivity reads before relying on them.

I will keep the title for display. I will send mStartCity as "startCity", mReturnCity as "arriveCity", mStartDate as "time", and GDB as "isGD". I am not parsing the title on the list side, because splitting on "-" would break for city names that contain a dash. The list searches one way only, so trip type and return date stay out, and I will update the comment to say why. A test should start the search and assert that the Intent carries those four extras with the selected values.